The presenter behind the "complete your info" dialog reaches the router, the Volley response handler and the event bus through opaque single-letter names (an import of `e.a.a.a.b.a`, calls like `a.b().a(...)` and `h_2.a().a(...)`). Nobody can tell from reading it what gets resolved or posted, and the same calls are spelled this way in other presenters and activities. I want these call sites to use the libraries' readable, documented entry points, consistently across modules. Behaviour must not change: the same login service path, the same user-info request, and the same events.

Right now `CompleteInfoDialogFragmentPresenter` gets `mLoginService` by calling `a.b().a("/login/service/LoginService").navigation()` through the `e.a.a.a.b.a` import. `setUserInfo` passes an anonymous `com.android.volley.p.b.a<UserInfo>` as its callback. On a non-null `UserInfo`, it wraps the result in a `UserHolder` and posts that via `com.jess.arms.integration.h_2.a().a(...)`. After that it saves the user through `mLoginService` and posts a `UserInfoHolder` and a `Placeholder` on `RxBus`. The logic is fine. The problem is that three of these calls hide what they do behind names that are unclear.

I'll switch to the named equivalents. The router call becomes `ARouter.getInstance().build(path).navigation()` with the same path string. The callback type becomes `com.android.volley.p.b.BaseVolleyHandler<UserInfo>`. The event post becomes `EventBusManager.getInstance().post(userHolder)`. I'm keeping the overridden callback as `a(UserInfo, VolleyError)`. I still need to confirm that `BaseVolleyHandler` declares that signature, or the `@Override` won't compile. I could rename only the imports and leave the call shapes as they are, but that would still hide what `b()` and `a()` mean, so I'm changing the whole call. The rest of the method stays as it is: the error branch, the `ValidationUtils.isNotNull` guard, the `saveUser` call and both RxBus posts.

The same spellings appear in `MessageTabFragmentPresenter`, `PersonalPresenter` and `ChgUserinfoActivity`, and the Rx calls there read `a(...)` where `subscribe`/`add` are meant. Those need the same treatment in the same pass so the modules stay consistent. A test should check two things. First, that the login service still resolves from the same path. Second, that a successful `setUserInfo` posts exactly one `UserHolder` on the event bus, calls `saveUser`, and emits both RxBus events, while a `VolleyError` does none of these.